Every HTTP callback in the app reads the response's optional "message" field through the same inline expression, which is repeated across many request classes. We want one shared way to read that message, so that every request handles a null or missing message the same way and the logic lives in one place.

In IsAuditHttp the response callback parses the body for "code" and then reads "message". It builds a fresh JSONObject for each check: one for isNull("message"), and another for the get plus cast to String. GetOrderPageHttp, GetUpdatePasswordHttp, GetTaskAcceptHttp, GetDesignChangeHttp and several more carry the same expression, sometimes with slightly different parentheses. The duplication is the need here. There is no behavioural bug to fix.

I'll add a static message helper to the existing Utils package and call it from each request class. This keeps the code/message flow each callback already has. The helper has to match today's semantics exactly. A missing key or JSON null yields null. Otherwise it returns the value as a String, and a non-string value probably should still fail, as the cast does now. Malformed JSON has to surface as JSONException, so the existing catch blocks still apply. A test should pin down three cases: null, absent, and a present string. The "code" parsing stays inline, and the remaining callers still need a sweep.